The folder rows in the bookmarks tab's folders sheet, and the three-state genre rows in the catalog filter, never show their name or title. The binding variants that set those texts are left out of the build. Each row should display its folder's name or genre's title, and tests should check it.

DetailBindingAction.invoke sends variants 15 and 21 to nothing today. Their routines, bindFolderItem and bindThreeState, sit in the pending file that stays out of the build. So a folder row set up with MediaListAdapter's kind 3 never gets its name, and a three-state filter row never gets its title. The pending versions use types and accessors that probably no longer exist: EditBinding with nameText, viewBinding, item(), ArgumentChecks.check and filter.useIgnore. I move both into DetailBindingAction and adapt them to what the build has now. That means holder.binding and holder.item, MessageButtonsBinding.textName, ThreeStateBinding, checkType and filter.enabled. Then I wire 15 and 21 into invoke, drop them from invokePending, and update the comments that list which variants still wait.

In the bookmarks test, I assert that the folder row's textName equals folder.name. The existing drag-handle checks that follow stay as they are. The catalog test needs the holder's bind lambda invoked explicitly with an empty payload list. After that it asserts the title text before the checkbox click.